The contact list adapter and several related popup and sidebar classes carry leftover noise that code inspection flags. There are redundant casts on view lookups, a temporary variable that is returned straight away, needless string concatenation, and unclear names such as "s", "news" and "workType". This is a cleanup pass. Behaviour must stay exactly the same while the warnings go away and the code reads more clearly.

In ContactAdapter's getView, each findViewById result is cast to TextView before it goes into a Hodler field. The method returns a generic type inferred from the assignment target, so on the compile SDK this project probably uses, the casts add nothing. The same holds for the ListView, RecyclerView, LinearLayout, TextView and ImageView lookups in the popup classes. The first-letter helper builds the upper-cased first pinyin character, stores it in a local "l", and then returns it. Returning the expression directly reads better and behaves the same: the null check still returns null before that point, and substring(0, 1) still throws on an empty pinyin result just as it does now.

I drop the casts rather than leaving them. Keeping them is harmless, but they clutter the code. The one case that needs care is where the target type would be ambiguous, and every target here is a typed field or local. The related renames touch other files. SideBar's "news" becomes "contact", and its cast goes only if getContacts() already returns a typed Contact list, which I should confirm. The popup constructors rename "s" to "streetId" and update their javadoc, and ContactPageFragment renames "workType" to "wordType" to match getWordType. The SideBar dialog text loses the redundant empty-string prefix. No new behaviour needs a test. The existing build passing with no new warnings is what matters, plus a quick look that the contact list still shows its letters.